On the shared-parking bill detail screen, the action button meant for the paying member can show the wrong state. This happens when the member's profile has not been loaded yet, or is out of date, on arrival. The button should always match the member who is actually signed in.

Right now the screen calls `orderStatus()` straight after `getBalance()` and `initData()`. That method sets up the button, and deciding whether to show it to the paying member probably depends on `mAppModel.userProfile`. That field is only filled when the profile screens fetch it. So if someone opens this screen before visiting those screens, the profile may be empty or stale and the button comes out wrong. I want to fetch the profile here first, with `mApiInvoker.profile()` and `RxResultHelper.handleResult()` as the profile screens do. The result goes into `mAppModel.userProfile`, and only after that does `orderStatus()` run.

I call `orderStatus()` from `onFinish` rather than `onSuccess`. If the profile request fails, the button is then still set up from whatever profile is cached, instead of never being set at all. I don't want it run both before and after the fetch, because the button would flicker.

I still need to check how `orderStatus()` identifies the payer, and whether that comparison needs changing elsewhere. I also need to check whether a response that arrives after the activity is gone causes trouble, since the subscription is not tied to the activity's lifecycle.

Tests should cover three cases:
- The profile starts empty: after the fetch, the button matches the signed-in member.
- The fetch fails: `orderStatus()` still runs.
- The signed-in member is not the payer: the button is set up for a non-payer.